The HTTP call test sets a throughput sample (rate, received bytes, elapsed time) during a load and at its end, but that sample never reaches the walk's log as a rate record. A saved HTTP test's report Map by Throughput and its XLS therefore miss the pages' rates.

At both points where CallTestHandler fills the data pool with a throughput sample, it calls activity.flushRfLog(). The first is the one already logging "binThroughputInfoSave(1)...", and the second is at "Complete". That call only flushes the log when getLogState() is 1. It is not a step that records the throughput just set, the way the FTP test logs its own rate record. I want a dedicated step on callTestHTTPAct for the HTTP sample and will call it from both sites. Reusing flushRfLog would tie the RF flush to throughput writing. The new step keeps the logState == 1 guard, so nothing is written while logging is off.

A test should run an HTTP test with real byte growth and open its .sdm report. On the Map by Throughput, some markers must fall above the lowest band (circle_black), and the XLS Info sheet should give a Min/Max range. How the record gets written in the data pool still needs checking.